A new Robolectric test for recording gameplay (record the game screen for at least 5 s, stop, and go on to the editor) needs a real game to open. It has to fetch one the same way the app does, from the server's recommended-games list. Today that fetch is a private helper inside the play-game activity test, so the new test cannot use it. Make it reusable by the media tests so both tests get their game the same way, without copying code.

At present PlayGameActivityTest has a private static firstRecommendedGame(). It takes the application's bean loader from BellefenApplication.getBeanLoader() and sets a callback that ignores the cache result and stores the HTTP result's datalist in an AtomicReference. It then fires loadHttp with a RecommededGamesNetBean, waits up to 10000 ms with until() for the list to show up, and returns the first entry. The new gameplay-recording test needs exactly this before it can launch PlayGameActivity. Copying it would leave two versions that could drift apart. The shared MediaTestSupport class already holds helpers both tests import, such as setUpDevice, startNext and until, so the helper belongs there.

I move it into MediaTestSupport as a package-private static method with the same body. It calls until() in the same class, and its IBeanLoader, netbean, BaseResultBean3, GameBean, List and AtomicReference imports move with it. PlayGameActivityTest then loses its private copy and all of those imports but GameBean, and static-imports the shared method instead. The behaviour does not change. If the list comes back empty, get(0) still throws, and if it never arrives, until() times out. Both are fine failure modes for a test. I need to check that PlayGameActivityTest still passes with the shared method and that the new RecordGameplayTest resolves its game through it.